Several activities use placeholder or misleading local names, such as click-listener parameters called arg0 or paramView and loop variables called as. In MerchantHomeActivity, the picked sub-area is held in a variable whose name does not match the selectedSubArea extra it is read from. This makes the code harder to read. The names should say what each value holds, with no change in behavior.

In MerchantHomeActivity, the top-right button's OnClickListener takes a parameter called arg0. It then starts SelectCityActivity with request code 592. In onActivityResult, case 592 reads the "selectedSubArea" extra into a local called selectedArea. It sets the button text from getName and calls getShopList with getCode_id. The name selectedArea hides that this is an Area_sub, and it does not match the extra key. I rename it to selectedSubArea, and I rename arg0 to v. v is the usual name for a View in Android click handlers, and the other activities I'm cleaning up use it too, where they now have arg0 or paramView.

This is purely a rename. The extra key string, the request code 592, the cast to Area_sub and the calls all stay as they are. I keep the case-local variable's scope the same. I also check that the new name doesn't shadow a field in the class; that still needs a look. No test change is needed. It is enough to build and confirm that selecting a sub-area still updates the button text and reloads the shops.